On the edit-case screen, if I pick pictures and then reopen the picker and untick some, the unticked ones stay visible even though they won't be sent. Submitting a second time also seems to miscount the uploads. The thumbnails should match the final selection, and repeat submits should behave like the first.

When the picker returns, onActivityResult adds an ImageView to new_cases_imgs for each incoming path that is not already in mSelectPath. The views are never checked again, so a picture that was dropped from the new selection keeps its thumbnail while mSelectPath no longer holds it. I'll store each path as the view's tag. After adding the new views, I'll walk the container's children and set to GONE any whose tag is not in newSelectPath. Hiding a view is less invasive than removing it: the long-click handler keeps a reference to its view, and child positions stay stable. I need to confirm that every child of new_cases_imgs is a picked thumbnail, because an untagged child would also be hidden.

The upload loop probably counts finished uploads in currtNum and compares that with the size of mSelectPath. The count is never reset, so a second submit starts from a stale value. I'll set it to zero before the loop. The add-question screen has the same two problems and gets the same fixes, with a null-tag guard there. A test should pick three pictures, then pick two, and check that exactly two thumbnails are visible and that two images are posted.